The home tab tests no longer line up with what the app does. The exam-news list is refreshed by calling its refresh listener directly, so nobody checks that a finger pulling the list down at the top reloads it or that newly published articles appear. The banner check assumes the first stored "sygg" article is the one shown, but the banner lists the newest first. The test file also declares its own `ViewGroup`, which hides Android's class and breaks the banner cast. I want these tests to drive the real gestures and check the newest content, so a broken refresh or ordering fails them.

At the end of the test class there is a private interface named `ViewGroup` that extends `ViewParent`. It is unclear why it is there. Inside this file it shadows `android.view.ViewGroup`, so the banner test's `((ViewGroup) ...findViewById(R.id.ad_view)).getChildAt(0)` resolves to an interface that has no `getChildAt`. I will delete that interface and import the real `android.view.ViewGroup`. That one move fixes the cast with no other changes.

The exam section is the weakest part. After loading the second page it calls `setSelection(0)` and then casts `CompaniesTest.shownPage(articles)` to `XListView.IXListViewListener` to invoke `onRefresh()` directly. That skips the XListView header logic completely, so a regression in how the pull is detected would go unnoticed. I will add a small `pullDown(ListView)` helper, next to the existing `pull` for `PullToRefreshView`. It sends ACTION_DOWN near the top, then 20 ACTION_MOVE events stepping 40 pixels each, then ACTION_UP at y 810, which is well past any plausible refresh threshold. Before pulling I will idle the main looper with `ShadowLooper.idleMainLooper()` so the selection change and layout settle and the list is really at its top. Otherwise the gesture might be read as an ordinary scroll.

Checking only that the row count returns to 10 would also pass if the refresh served stale cached data. So before the pull I will copy an existing "zkxx" article, give it id 9000 and a distinct title, and add it to the server store. After the refresh I will assert that this title appears at adapter position 1, where the newest article should probably land because the list's header seems to take position 0. Copying an existing row keeps every other field valid, so the later detail click still has a usable `detailurl`. Setting id 9000 should make it sort first, as long as it exceeds every fixture id; that is worth checking against the fixtures. Afterwards I will remove the row from the store so it does not affect assertions that read the store later.

For the banner, `server.store.where("articles", "itemtag", "sygg").get(0)` depends on store order, not on what the app shows. The banner presents the newest article first, so the expected row should be the one with the highest id. I will pick it with a stream `max` on `id`, read as a `Number` so both Integer and Long ids work. The start test's expectations are moving to different titles and detail URLs along with other changes, so the fixture ordering probably shifts as well. Taking the max id keeps this check correct however the fixtures are ordered.

In the home-page test, `fullScroll(View.FOCUS_DOWN)` on the outer ScrollView depends on focus handling and on posted scrolling, which may not complete under the test looper before the pull. I will call `scrollTo(0, scroll.getChildAt(0).getHeight())` instead. It scrolls directly to the bottom, so `PullToRefreshView` sees the bottom state it needs to load the next page. Overshooting is fine because ScrollView clamps the position.

The `FragmentUtil` change that hosts article fragments in `fl_home_jyt_page` instead of `android.R.id.content` may affect tests that find those fragments. I still need to look at which tests depend on that container. Together, the tests should pin down four things: a real pull gesture refreshes the exam list, the refresh brings the newest article to the top, the banner links to the highest-id "sygg" article, and scrolling to the bottom then pulling loads the next resume page.